The city selection screen reports its back click but has no open or close events and no measure of how long users spend on it. We want opened and closed events tagged "screen_city_selection", with the close event carrying the elapsed time, so that screen shows up in analytics like the other screens.

ChosenCityTracker implements CityStorage, and at the moment it only sends "start_city_selection_back_clicked" through reporter. The interface's attach and detach lifecycle hooks get no screen-level events here. The filter tags dialog already follows a pattern for this. It opens with EventParams.openParams, and on close it uses closeParams, then putDuration into the map, reports, and finally clearDuration so the next opening starts from zero. I'll follow that pattern with the key "city_selection_time_seconds" and the "meta_tag" value "screen_city_selection".

In attach I build the params with EventParams.create, not openParams, and call timer.startTiming myself before reporting "start_city_selection_screen_opened". That way detach always finds a running timer under the key. detach reports "start_city_selection_screen_closed" with the duration and then clears the key. A detach without a matching attach is an edge case that depends on how the timer handles a missing key, which still needs a look. A test should check both event names and the meta_tag. It should also check that the close map holds city_selection_time_seconds and that a second attach/detach cycle measures fresh, not cumulative, time.